Several Compose screen lambdas reach the content renderer for things it cannot yet provide: a lazy scrolling list, a simple pick-one list, the view-model factory that MainActivity's content asks for, and a dialog with options. Right now these entry points are missing, so those screens cannot be wired up. Each should render or produce what its caller expects, reusing behaviour that already exists.

ContentRenderer already has renderCard, which takes the same LazyColumn-style arguments: reverse layout, alignment, arrangement, fling behaviour, list state, modifier, padding, content and the two scroll flags. It also has createFactory, which takes a StoreOwner and a Composer. The callers use different names and slightly different types. The contact filter calls a lazy list, and MainActivity's content passes a ViewModelOwner. The cheapest correct fix is to add thin forwarders rather than to copy bodies. renderLazyList passes every argument straight to renderCard. viewModelFactory casts the owner to StoreOwner and calls createFactory. That cast still needs a look: whatever ViewModelOwner the caller hands in must really be a StoreOwner. The dialog goes through ComposeHelper.dialog, passing onDismiss, options, content, composer and changed, with 0 as the last argument.

The selection list has no existing body to reuse, so I build it directly. For each item it emits a Widgets.container labelled with String.valueOf(item), with role Button and a click that calls onSelect with that item. I give it its own group key, 0x7c4, distinct from the chip and panel containers. Each item is captured as a final local so that every click reports its own item. An empty list renders nothing. A null item shows as "null". onDismiss and changed go unused. A test should check that clicking the n-th button calls onSelect with the n-th item, and that onDismiss is never called.